Across the SDK wrappers, methods that turn a native status code into a boolean do it with a verbose if/else that returns true or false. Viewer's connectStreamer, disconnectStreamer and activateCloudService all follow this pattern. We want each of them to return the result of the comparison directly. The behaviour must stay exactly the same, and the code should be shorter and easier to read.

In Viewer, connectStreamer stores the result of nativeAuth.setAvsCid in ret. It then branches on ret == 0, returning true or false. disconnectStreamer does the same with delAvsCid. activateCloudService compares setCloudBegin(streamerCID) to 0 inline, but still uses an if/else. The mapping is the same in all three: 0 means true, and any other value means false. So each body can simply be the return of nativeCall(...) == 0. The native call still runs exactly once with the same arguments, so nothing changes for callers. I am not adding a shared helper for "status is zero". The expression is already one line, and a helper would just be another name to look up. I am keeping the existing comment on connectStreamer. The other Viewer variants, Command.sendCustomData and the StreamerInfoMgr setters use the same pattern, so I am changing them the same way. The null guards in the StreamerInfoMgr setters stay in place. A test should pin down the mapping on a stubbed native layer. A stub return of 0 should give true, and nonzero values, both positive and negative, should give false.